The project's base group class in com.badlogic.gdx.scenes.scene2d is named just `c`, and its empty placeholder subclass is named `d`. Names this short make the many widgets built on them, such as CTextButton, hard to read and search. Give both classes descriptive names so it is clear what each widget extends.

Right now CTextButton extends `c`, which is the project's base Group. That class implements ActorHolder and provides realign(), which re-applies the alignment recorded for its direct children. A single letter tells a reader nothing, and grepping for it is useless. I am renaming it CGroup, which matches the C-prefix style of CActor, CImage and CLabel. I am renaming its placeholder subclass `d` to EmptyGroup, after what its comment says it does. This is a pure rename. Behaviour does not change, and CTextButton keeps its props field and all its interfaces.

A rename only works if it is complete, because any leftover import of `c` breaks the build. So every subclass has to switch its import and its extends clause: AbstractCellArray with its generic bound, FactorySelectionFillingBar, FpsLabel with its fully qualified name, the link groups, PooledActor, AnimationActor and others. Casts and field types change too, as in ScenePauseScreen and O2DSceneScreen's unscaledGroup. I also want to check reflection and string references to the old name. The test that matters is that the project compiles and the screens still build their actors.